The tag detail list adapter no longer matches the shared recycler adapter base class it extends. It still overrides the old bind hook, uses the old holder type and its lookup and image helpers, and reads a context field under an outdated name, so it does not build. The new tag detail screen shows a tag's feeds in a two-column staggered list through this adapter, so it cannot work until the adapter is brought in line. Cards should look and behave exactly as before: same sizing, same like/comment bar rules, same tap destinations.

Today the adapter overrides onBindData with a BaseRecyclerHolder. It looks up views with findViewById on that holder, builds Picasso requests and intents from a field called cxt, loads video thumbnails with setImageByUrl, and wires the card tap through a holder helper, setOnClickListener(id, listener). Its onViewDetachedFromWindow override also takes a BaseRecyclerHolder. The class still extends BaseRecyclerAdapter, but the rest of the project now expects the bind hook to be bindData taking a BaseViewHolder, view lookup to go through findView, image loading through loadImage, and the inherited context field to be called context. Against that API, none of the old names resolve, and the detach override no longer matches a parent method.

The fix I want is a mechanical port onto the current API, with no change in behaviour. Every findViewById on the holder in the bind method becomes findView. Every cxt becomes context, in the width and height maths, in both MyPicasso.with calls and in the intent construction. setImageByUrl becomes loadImage for the video thumbnail. I could try to keep the old names working through shims in the base classes, but that would keep two APIs alive, and the new activity already builds this adapter as TagDetailAdapter(recyclerView, list, layoutId), so the adapter should follow the base class and not the other way round.

The click wiring needs more care. I am not counting on the new holder offering an id-plus-listener helper, so I fetch R.id.card_view with findView and call setOnClickListener on the view directly. The listener body stays the same. type is final and captured. Types 1 and 2 open FeedDetailListActivity with FEED_ID parsed as an int and isJump set to true. Every other type opens PostDetailActivity with the raw feed_id string as ID. Integer.parseInt can still throw on a non-numeric id for types 1 and 2, just as it does now. That is outside the scope of this port, and I will not treat it as intended behaviour.

For onViewDetachedFromWindow, the override has to match the parent's signature. That is probably RecyclerView.Adapter's own method taking a RecyclerView.ViewHolder, since the base adapter no longer exposes the old holder type there. I take RecyclerView.ViewHolder, call super, and find card_view through holder.itemView.findViewById before clearing its animation. Casting to BaseViewHolder would also work, but going through itemView needs no cast and does not depend on which holder class the adapter creates. Like the current code, it assumes every item layout contains card_view. The new activity inflates only adapter_tag_detail_item, which is probably fine, but I will check that layout.

Everything else must stay as it is. itemWidth and itemHeight are still half the screen width and height after 30dp is taken off. The square side is still the smaller of the two. like_c_view is still hidden only when cmt_count and fav_count are both zero, and each icon and count still shows only when its own count is above zero. The type-11 branch still cycles resColor by position. I also need to confirm that the base class really exposes a field named context and that loadImage has the same (id, url) shape that setImageByUrl had.

A test should bind feeds of each type into a two-column staggered RecyclerView. It should check the cell sizes, the visibility of like_c_view when both counts are zero and when only one is above zero, and the intent each card tap sends: class, FEED_ID as an int with isJump for types 1 and 2, and ID as a string otherwise. It should also detach a holder and check that no card animation is left running.